The empty-tag-list test in HelpScreensTest is slow and indirect. It stops the shared ApiServer, restarts it against a separate empty resource directory, launches the tag selector, and polls for a toast. I want it to check the same behaviour quickly and deterministically: when the server returns an empty tag list, the user sees the error_get_fail toast.

Right now emptyTagListShowsError calls server.stop() and swaps in a new ApiServer on ApiServer.PORT backed by an "empty" resources folder. It then sets up HelpTagSelectorActivity and spins in waitUntil until ShadowToast reports a toast. That drags in a real HTTP round trip and a server restart in the middle of the suite, plus the polling wait. The behaviour under test is only the response handling, so I'll build an a_2 response whose body is "[]" and hand it straight to TagListCallback.onResponse. I'll get the callback from the existing selector("false") helper.

The assertion stays the same: the latest toast's text equals R.string.error_get_fail. The test should still fail if an empty array is treated as success. Without the server swap, the File import goes away, and the test needs an import of com.okhttplib.a_2. The other assertions in the class probably still rely on the shared server, so I'll leave that setup alone.